The pull-to-refresh and load-more list base class in the home action package carries a meaningless name, XXListView, which tells readers nothing about what it does. It should get a descriptive name, and every reference in the weibo detail screens and list subclasses should follow, so the code stays readable and still compiles.

The abstract list class extends ListView and adds a pull-to-refresh header and a load-more footer. Subclasses supply data through doRefreshNew and doRefreshFooter, and it defines REFRESH_NEW and REFRESH_FOOTER. Its current name says none of that. I'm renaming it to RefreshableListView, which matches its own doc comment. I prefer a pure rename to wrapping or aliasing the old type, because Java has no type aliases, and a leftover subclass would only add noise. Behaviour must not change. Only the class name, its constructor, and the references to it change.

In this activity the import and the type of curDisplayedListView move to the new name. WeiboDetailActivity1 and WeiboActionContentListView need the same edit. I still need to search the project for any other XXListView references, including layout XML that names the class by its full path, since a missed tag would only fail when the view is inflated. No new test is needed. Building the project and opening a weibo detail screen to check refresh and load-more should be enough.